The code is full of magic numbers. The MIDI maximum of 127 appears as a literal, the sampling rate 44100 is repeated in several places, the track count 16 is hard-coded, and dialog types are passed as a bare 0. We want these literals replaced by named, shared definitions. That keeps the values consistent and makes their meaning clear.

In MidiSynth the starting velocity is computed as 127/2. With integer division that gives 63, as the comment says. The dialog shown when a MidiUnavailableException occurs passes 0 as its message type. Both are unexplained literals. The same 127 appears in MidiOptionPanel, and 44100 is repeated in WaveManager and WaveGraph. If any of these values ever changes, someone has to hunt down every copy.

I'll derive velocity from Kernel.MIDI_VOLUME_MAX/2. The division must stay integer, so the result stays 63. The dialog type becomes JOptionPane.ERROR_MESSAGE, which has the value 0, so behaviour does not change. That means MidiSynth needs to import javax.swing.JOptionPane. Kernel presumably needs the new constants, and SequencerMidi needs a track-count constant. A test should check that the initial velocity is still 63 and that the error dialog type is unchanged.